The settings table still builds its two-choice columns, the flag column and the optional state column, with an editor type that the shared component library is moving away from. The table should keep showing the same two choice labels in both columns, while moving onto the library's current boolean-label component. That keeps it consistent with the other panels being moved over and lets it build against the updated library.

Right now SettingsTableModel adds the flag column, and the state column when hasExtraColumn() is true, each with a TwoStateEditor made from the FIRST_CHOICE_LABEL and SECOND_CHOICE_LABEL texts. The surrounding panels are being moved from older column helpers to newer ones. AlarmActionsPanel, for example, is moving from TextColumn, TextFilter and ValidityColumn to SelectableColumn, FilterType and IconColumn. So this table needs the matching move for its boolean columns. The replacement, BooleanLabels, takes the same two label strings, so this is a type swap in the import and at both construction sites. The label keys, the column order and the editable flag stay as they are.

I'm not adding an adapter that keeps TwoStateEditor alive locally. The aim is to drop the old type, and wrapping it would only hide leftover uses. The conditional state column is the edge case: it must use the same component as the flag column, or the two would render differently. I still need to check whether TwoStateEditor is referenced anywhere else. I should also confirm that BooleanLabels keeps the first and second argument order, so the labels don't come out swapped. A test should build the model with hasExtraColumn() both true and false. It should assert the column count and that each boolean column shows the first and second choice labels in that order.